Choosing a language in the settings screen's language dialog no longer works. The click handler still reads the language list and default constant in a form that ReglagesActivity no longer uses. Picking an entry should apply that language's locale again, as the dialog promises.

Right now the click listener casts each entry of activity.languages to base.Couple and reads its public first field to get the language tag for LocaleTags.forTags. It also starts its flag from ReglagesActivity.defaultFlag. ReglagesActivity itself now walks that list as kotlin.Pair and calls getFirst() and getSecond(). So the listener expects an element type the list probably no longer holds, and a constant name that probably no longer matches. I switch the cast to kotlin.Pair, read the tag through getFirst(), and take the flag from ReglagesActivity.DEFAULT_INDEX. I still need to confirm that this constant has the value the old one had. Wrapping or converting back to Couple would only keep two pair types alive, so aligning with the activity is cleaner.

ActionClickListener builds the dialog labels from the same list and finds the preselected index the same way. It needs the same Pair change, and it now calls findLanguageName. The which index only maps correctly because both sides iterate languages in the same order, so that must stay true. A test should open the dialog, select each position, and check that the locale applied is the tag at that index. It should also check that no cast error occurs and that the dialog is dismissed.